The intro pager's page-scroll-state listener compares the scroll state against a bare 0 and relies on a comment to explain that 0 means idle. Readers have to know ViewPager's internal values to follow the "second idle on last page opens main screen" logic. The check should read as self-explanatory, with behaviour unchanged.

In onPageScrollStateChanged, three branches test state == 0. When the pager is idle on the last page (mCurrentPagerNo equals useDrawables.length - 1) and mNextDrop is already set, the listener starts MainActivity and finishes. Idle on the last page without the flag sets mNextDrop to true. Idle on any other page clears it. The meaning of 0 lives only in a comment ("state 0: idle"). That is fragile, because nothing ties the literal to the framework's definition.

I'll compare against ViewPager.SCROLL_STATE_IDLE in all three branches. That constant is 0, so the behaviour stays identical. I'll also trim the comment so it no longer describes the literal. I considered a local constant, but the framework constant is the authoritative name, so I'm using it. ViewPager must be resolvable in this file; it probably already is, since the listener is attached to one, but I'll check the import. A test would swipe to the last page, settle, and confirm the first idle only arms mNextDrop. A second idle should then launch MainActivity, and idling on an earlier page should reset the flag.